A Ruby runtime that has looked up even one Java class (for example through Java::JavaClass.for_name) is never garbage-collected after it is discarded. Embedders that create and throw away many runtimes leak memory. Once a runtime is unreachable, it should be collectable no matter which Java classes it looked up.

JavaClass.get keeps one JavaClass per Java class per runtime in a static WeakHashMap, CLASSES, keyed by the Ruby runtime and locked as a whole. A WeakHashMap holds its values strongly. Each value here is a map of JavaClass objects built with new JavaClass(runtime, type), and each of those probably keeps a reference back to its runtime. So the value keeps the weak key reachable, and the entry is never cleared. Swapping in another weak structure would not help, because values that point back at their own key defeat it. The cache belongs to the runtime, so I'll give Ruby a final javaClasses map with a getJavaClasses accessor, next to the descriptors map that already works this way. The map then dies with its runtime.

JavaClass.get will synchronize on that per-runtime map, not a global lock, and still create an entry on a miss, so each runtime still has exactly one JavaClass per class. The accessor's comment must say callers lock it, as getDescriptors does. Any other users of CLASSES still need a look. The test creates a runtime on a separate thread, looks up java.util.ArrayList, holds the runtime only through a WeakReference, then calls System.gc() repeatedly and asserts the reference is cleared.